The learn center fragment uses several opaque names and a magic number that make its guide and offline logic hard to follow. The tap counter for the guide button is just called `tt`, and the offline-download flag is read into `ff`. The guide button's layout rules pass a bare `-1`, and a one-use temporary holds the target score. We want clearer names and the framework's own constant for the layout rules, in line with the matching cleanup in the personal ability fragment. Behaviour must not change: same taps, same preferences, same layout.

In NewLearnCenterFragment, an int field `tt` counts taps on `btn_xyb`. When it is 0, the click handler swaps the guide image to `ydc_xxzx1` and restyles the button. It also builds RelativeLayout params with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and picks a bottom margin from the screen height. When it is 1, it hides `relative1`, shows `linear2`, and stores "LINEARCENTER" as "1". After that it increments. The `cgb_offline` case reads "OFFLINEDOWNOVER" with default "no" into `ff` and opens OfflineExerciseActivity only when the value equals "over". Otherwise it shows a toast. `changeToNextTarget` stores `getTargetScore()` in `str` just to pass it to `execute`.

None of this is broken. The problem is readability. `tt` says nothing about counting guide taps, and `ff` hides that it holds a download-complete flag. The `-1` in `addRule` is the raw value of RelativeLayout.TRUE, and a reader has to know that to see the rule is switched on. I am renaming the counter to `guideTaps`, which matches the name I'm giving the same counter in PersonalAbilityFragment. The flag local becomes `offlineDownOver`, after its preference key. Both `addRule` calls switch to RelativeLayout.TRUE, and `str` is inlined into the `execute` call. I am not reworking the tap counter into a state enum or merging the two guide fragments. That would be a behavioural refactor across files, and this pass is meant to be purely cosmetic.

Edge cases are about keeping things the same. RelativeLayout.TRUE equals -1, so the layout rules are unchanged. The offline check still compares against "over" with the same default. The comment about "no" still holds. `guideTaps` keeps incrementing past 1, and later taps still do nothing. Renaming the field is safe only if nothing outside the class touches `tt`. It is a package-private field, so other code in the package could in principle reach it, and I still need to search for references. The comment above the `btn_xyb` case needs rewording to use the new name.

Alongside this, PersonalAbilityFragment gets the same `guideTaps` rename. It also drops the `vto1` and `yy` temporaries and renames `rand` to `lastIndex`. SettingFragment swaps its numeric update status cases for UpdateStatus constants and renames the binding boolean to `isSucceed`. Those edits are separate, but they follow the same intent.

There is little here for a test to catch beyond regressions. If I add one, it should pin down the `btn_xyb` sequence. The first tap changes the image but leaves the guide visible. The second hides `relative1`, shows `linear2`, and writes "LINEARCENTER" = "1". A third tap changes nothing. A second check should confirm that the offline button starts OfflineExerciseActivity only when "OFFLINEDOWNOVER" is "over".